The app box widget ignores its saved design options. Whatever font size and app list type (all installed, system, or user apps) are picked in the editor, the widget keeps drawing with defaults. It should honour the chosen title font size and show type.

In AppBoxWidget, the item view factory gets the title text size from FontColor.getFontSize(config.config, 14). loadItems passes config.config as the widgetConfig bundle to AppBoxShowTypeView.getShowType, which picks all installed apps (0), system apps (1), or anything else, meaning user apps. The show-title flag in the same method already reads from config.options through getWithDefault. The settings views write the user's choices to config.options, so the two lookups on config.config probably never see them. Font size then falls back to 14, and the show type falls back to whatever getShowType returns for a missing key.

The fix is to read both values from config.options, the same bundle the show-title flag uses. Changing the editor so it also writes to config.config would be the wrong direction: the options bundle is what AppBoxShowTypeView binds against. Any other config.config readers in this widget still need a look. A test should save a font size and a show type of 1 into options, then check that the title text size matches and that only system apps load.